The blood pressure average comes out wrong when some readings have a zero or missing high or low value. Those readings are left out of the count, but their values still go into the totals. The average should use only readings where both values are above zero, so it reflects real measurements.

In showAverage, the loop increments tle only when both highPressure and lowPressure are above zero. However, it adds every reading's values to bHPressure and bLPressure regardless. So the divisor counts only valid readings, while the sums include invalid ones. A reading with a positive high and zero low still adds its high value to the sum without being counted, which pushes the high average up. The low average is probably skewed the same way by a reading with only a low value. The doc comment even describes this mismatch. The fix is to move both additions inside the same condition that increments tle, so the sums and the count always cover the same readings.

The tle == 0 branch still hides the progress and shows nothing, so the case with only invalid readings is unchanged. I update the comment to match. A test should feed a mix, such as one valid reading and one with low at zero, and check that the average equals the valid reading's values. A second check with only invalid readings should confirm that the progress is hidden.